In the limit search screen, clicking a singer or song item subscribes to status changes so that the item is checked when the add goes through. If the user clicks a second item before the first one's status event arrives, the first listener loses its only way to unsubscribe. It then stays registered, can keep flipping that item's checked state on later add or remove events, and never goes away. Each click's listener should be able to end its own subscription, no matter how many other clicks happen in between, for both singers and songs.

Today the singer branch builds a LimitSingerStatusSubscriber, stores the result of subscribeSingerStatusChanged in the singerSubscription field, and then calls addSinger. Inside onLimitSingerAdd, onLimitSingerRemove and the onAddSingerErrorMax callback, the code unsubscribes through that same field. The "beat" branch does the same with songSubscription, subscribeSongsStatusChanged and addSongs. The existing comment already names the flaw. A second click replaces the field, so the earlier subscriber can no longer be unsubscribed that way.

The real cause is that each anonymous listener reads the shared field when its event fires, not the value that was stored when it was created. After a second click, the first listener's matching event unsubscribes the second click's subscription. The first subscription stays active, and its listener keeps reacting to later add or remove events for its id, setting isChecked and calling onSelectSuccess again. The second listener has meanwhile been cut off before its event arrives, so the item the user just clicked may never be checked.

I want each listener to hold a reference to its own Subscription. An anonymous class can only capture effectively final locals, and the subscription does not exist until after the listener is passed to subscribeSingerStatusChanged. So I declare a final one-element array, ownSingerSubscription or ownSongSubscription, before building the subscriber, and fill slot zero with the returned Subscription. I also keep assigning the field, because other code in the class probably relies on singerSubscription and songSubscription, for example for cleanup on detach. That still needs a look. Other options include a small holder class or turning the listener into a named inner class that takes its subscription later. Both add more structure than this one-shot case needs, and the array idiom keeps the change local.

The existing null checks matter because of ordering. The code subscribes before calling addSinger or addSongs on purpose, so an add event fired synchronously during subscribe would find the slot still empty and skip the unsubscribe. The same would happen if the manager delivered an event during registration. I keep the null guard rather than assume it can't happen. The error-max callbacks must use the local slot too. Otherwise a failed add after a second click would tear down the wrong listener and leave its own behind.

Both branches need the same treatment, since the song path follows the same pattern as the singer path. The field assignments stay, but nothing inside the callbacks should read the fields anymore. If the fields are used elsewhere to unsubscribe, they now track only the latest subscription. Older ones end themselves when they get a matching add, a matching remove, or the max-size error. A subscription that never receives any of these would probably still linger, so I should check whether teardown code handles that case.

A test should click two different singers in quick succession, with the manager delaying its events. It should then fire the add for the first singer and assert that only the first subscription was unsubscribed and the second is still active. Next it fires the second add and asserts both items end up checked, with exactly one onSelectSuccess each. It should also confirm that a later remove for the first singer no longer changes that item. The same cases should run for songs, and one case should trigger onAddSingerErrorMax or onAddSongsErrorMax after a second click and check that the correct subscription is released.